In LocaleContextWrapper.wrap, the context passed in is first copied into an extra local variable with an unclear name, and that copy is what gets reassigned and wrapped. This adds noise and makes the method harder to read. The method should read cleanly, with the same behavior on every API level.

Right now wrap copies its context parameter into context2. It reads the Configuration from context2's resources and sets the locale on it. On SDK 24 and above it also builds a LocaleList, makes it the default and sets it on the configuration. Both branches then replace context2 with the result of createConfigurationContext, and the method returns a LocaleContextWrapper around context2. The copy does no work: nothing reads the original parameter once context2 exists, so the alias only makes the reader track two names for one value.

I'll drop context2 and reassign the parameter itself. The parameter isn't final, and the original value isn't needed after the call, so this keeps the behavior exactly the same. I'm leaving the duplicated setLocale calls across the two branches alone to keep this change small. No new test is needed. Any existing check that the wrapped context carries the requested locale should still pass.